The approval screens identify requests and picker results with bare integers such as 119, 130, 134, 147, 149 and 136. The same numbers appear in the write fragment, the submit fragment, the activity and the request manager, and they must agree. Nothing ties them together, so changing one value, or reusing one by mistake, silently breaks routing between a request and its handler. We want every place that creates or handles these codes to use named shared values, with behaviour unchanged, so the connections are readable and stay consistent.

Today `ApprovalWriteFragment` routes results by literal numbers. In `onActivityResult`, 129 stores the line contacts and 130 stores the CC list. In the handler that takes the parsed responses, 149 is the save response, 147 the edit-init response, 134 the init data and 119 the attachment upload. `onHttpError` always posts arg1 136. The CC row launches the contact picker with 130 or passes 130 to `delegate.onCC`, and `setReason` uploads attachments with 119. None of these numbers is defined here. The codes that matter come from `RequestManager`, which builds `HttpItem`s with 147, 149 and 134, and from `ApprovalActivity.onCC`, which checks `requestCode == 130` to choose the CC title over the referrer title.

The problem is coupling that nothing enforces. The comments already try to cover it: "These request codes must match the ones used to launch the contact pickers", "119 is the code passed to saveAttachment". `ApprovalSubmitFragment` repeats 119, 149, 136 and 153 on its own. A typo or renumbering in one class compiles fine and simply drops a response. I want one shared definition in `com.Miraria.GlobalGroupware.contants.C`, imported wherever these codes are produced or consumed. The fragment will use `ID_TO_LIST`, `ID_CC_LIST`, `ID_SAVE`, `ID_EDIT_INIT`, `ID_INIT_DATA`, `ID_ATTACH_FILE` and `NETWORK_ERROR`, and the submit fragment will also use `ID_DATE_PICKER`.

An enum would read better, but these values pass through `startActivityForResult`, `HttpItem` and `Message.arg1`, all of which take ints. Private constants in each class would only move the duplication. A single class of int constants keeps the same types and still gives one source. The form-list ids 1, 2 and 3 in `RequestManager` belong to the form fragment, so they refer to constants on `ApprovalFormFragment` and do not go into the global class.

The constants need care. They appear as `case` labels, so each must be a `static final int` initialised with a literal. Otherwise the switches won't compile. Within one switch the values must be distinct, so `ID_TO_LIST` and `ID_CC_LIST` cannot collide, and neither can the four HTTP ids. To keep behaviour identical I'll check that each constant in `C` holds the number it replaces. That matters most where a value is compared outside these files, for example anything else that launches pickers with 129 or 130, or reads arg1 136 in `onHandleRequestError`. The preferrer cases in both switches are not part of this rename, so their codes still need a look before I can say they fit the new scheme.

Every site that must agree has to change together. In this fragment that means both result switches, the message handler, the JSON parse switch, the error path, the CC click and the attachment upload. The same goes for `ApprovalSubmitFragment`, the `RequestManager` builders for edit-init, save (all three `saveApproval`/write variants) and init, and `ApprovalActivity.onCC`. If one is missed, numbers and names get mixed, which is harmless only while the values match. Comments that cite 119, 130 or 136 will now talk about numbers the code no longer shows, so they should at least still be accurate.

For tests I want routing checks, not value checks. A response built by `RequestManager.editInit`, `saveApproval` and the init builder should reach the matching branch of the fragment's handler. A CC picker launched from the fragment should come back to the CC case and set `model.setCc`. `ApprovalActivity.onCC` should pick the CC label for `ID_CC_LIST` and the referrer label otherwise. An HTTP failure should post `NETWORK_ERROR`. The date picker result in the submit fragment should still update the due date.